The binding class for the pay list screen keeps its clickable views (the pay button and the balance, UnionPay, Alipay and WeChat rows) in private fields with unclear numeric names such as view2131297264. Anyone reading or changing the unbind logic has to trace each assignment back to its R.id lookup to learn which view a field holds, and it is easy to mix them up. Please give these fields names that say which view each one holds. Binding, click handling and unbind should behave exactly as they do now.

The class keeps five private View fields. The constructor finds each required view by id (R.id.pay_btn, R.id.balance_ll, R.id.unionpay_ll, R.id.alipay_ll, R.id.weixin_ll), casts it into the matching target field, stores the raw view in one of the five fields, and attaches a DebouncingOnClickListener. Its doClick body is outside the parts I'm looking at, but the lookup message names 'onViewClicked', so it probably forwards there. In unbind, after the target's fields are set to null, each stored view has its click listener cleared and is then set to null itself.

The problem is only readability. A field called view2131297848 tells me nothing about which view it holds. To pair it with unionpay_ll I have to find the line where it gets assigned. In unbind there is no hint at all, so a reader has to trust that the five clear-and-null pairs match the five views bound in the constructor. Any later edit, such as adding a payment row or removing one, becomes a matter of cross-referencing numbers.

I'll name each field after the view it holds plus a View suffix: payBtnView, balanceLlView, unionpayLlView, alipayLlView, weixinLlView. The suffix keeps them apart from the target's own fields (payBtn, balanceLl and so on), which have a different type and sit on a different object. I thought about dropping these fields and clearing listeners through the target's fields in unbind. That doesn't work as the code stands, because unbind nulls target.payBtn and the rest before it clears the listeners. It would also tie unbind to the target still holding the same instances. Another option is to put the views in an array and loop over it. That changes the structure for no real gain and moves further from the one-field-per-click-view pattern the rest of the class follows. A plain rename keeps behavior the same and touches only names.

The fields are private, so nothing outside this class can refer to them. The rename only has to be consistent across the declarations, the five assignments in the constructor and the ten statements in unbind. The local variable `view` in the constructor is reused for every lookup and keeps its name, and none of the new names clash with it. The order in unbind stays the same: target fields nulled first, then for each stored view the listener is cleared and the reference nulled, in the pay button, balance, UnionPay, Alipay, WeChat order.

The main risk is a mismatched mapping, for example naming the field that receives the alipay_ll view weixinLlView. So I'll check each new name against the R.id in the findRequiredView call just above its assignment, not against the old numbers. No other file should need changes. It's still worth a quick search to confirm that nothing reaches these fields by reflection or by name, though with private fields that is unlikely.

A test should bind the activity, click each of the five views and check that the expected handler runs. It should then call unbind and check that each of those views has no click listener left and that the target's bound fields are null. This pins down that every renamed field still holds the right view and is still cleaned up.